When the counter's number.data file cannot be written at shutdown, endWrite silently swallows the failure. The issued numbers are then lost without any trace. A write failure should be reported to the caller as the framework's usual system error naming that file. Callers can then log it.

Today endWrite in CountUpNumberControl opens a writer under COUNTUP_HOME, writes the counter values, and closes it. All of this sits inside a catch of Exception with an empty body. If the directory is missing or the file is locked, nothing is logged and nothing is thrown, and the next startup probably reuses numbers already handed out. I'll narrow the catch to IOException, because that is what the writing code can raise. Catching everything would also hide programming errors. Inside the catch I'll print the stack trace, build an XwareComErr with message ID E000001 and the item name "number.data ファイル", and throw XwareSystemException. That matches how FileWriterAccess already reports write errors. endWrite then has to declare XwareSystemException.

Because of that new throws clause, ControlServlet.destroy has to catch the exception and log it, so the rest of shutdown still runs and the pool is still closed. I still need to check for any other callers of endWrite. A test should point COUNTUP_HOME at a directory that does not exist, expect XwareSystemException, and put the field back afterwards.